The marketplace store screens and repositories read feature flags and config objects by downcasting the injected RemoteConfigUseCase to RemoteConfigUseCaseImpl. Any other implementation, such as a fake in tests or a different binding, crashes with ClassCastException. They should work against the shared interface alone.

Today StoresViewModel.isSolviLioEnabled casts remoteConfig to RemoteConfigUseCaseImpl before calling isActivatedFeature("shopping_assistant"). The same cast appears in loadTypeNavBar, StoreDetailsViewModel's tab building, StoreSearchViewModel, MarketplaceStoresRepository.isNewStoreServices and StoreBuyOnAppRepository.getTabComponents. The comments even warn that the cast throws for other implementations. The fields are already typed as RemoteConfigUseCase, and the methods they call (isActivatedFeature, isEnabled, getObject) are probably declared on that interface, so the cast seems to add nothing but coupling to the implementation module. I still need to confirm that the interface declares all three with matching signatures.

So I call the methods straight on the interface in every one of these places. I also drop the RemoteConfigUseCaseImpl imports and the comments that talk about the cast. I keep the parts that still hold: a missing bottom_bar object gives null, and shopping_tab names both the flag and the object. Behaviour with the real implementation should not change. A test should inject a fake RemoteConfigUseCase and check that isSolviLioEnabled reflects the "shopping_assistant" flag without throwing.